The names in the book reader's audio player no longer say what the code does. The dialog that plays a book's recording is called TitleDialog. The view model's event is titleEvent. The controls interface has names like setSpeed (which actually takes an index), pause (which starts a seek), play (which skips forward), timeLabel and playbackState. Anyone reading or testing this code gets misled. The names should describe what each piece does, with no change to behaviour, and the reader tests should keep passing against the renamed dialog.

The dialog that PdfActivity shows on play_recording is an audio player: it inflates the audio_player layout and binds the toggle, rewind, forward, seek bar and time labels to MediaPlayerControls. Its name, TitleDialog, suggests it only shows a title. Its trigger, titleEvent, carries a (sound, title) pair for a recording. The controls interface is worse. Its own doc comment has to warn that setSpeed takes an index and not a rate. In practice the seek bar calls setSpeed when tracking stops, to seek and resume. pause runs when tracking starts, forward calls play, and statusEvent is really the "still preparing" flag. These names are the problem.

I'm renaming rather than restructuring, so nothing behaves differently. TitleDialog becomes AudioPlayerDialog and titleEvent becomes recordingEvent. The controls get names that say what they do: startSeek and endSeek for the seek bar's touch lifecycle, showPosition for dragging, skipBack and skipForward for the two buttons. The LiveData become positionText, durationText, progress and preparing. The two interface doc comments get rewritten to match, including the note that positionText is mm:ss text while showPosition, endSeek, progress and duration are milliseconds. I'll also fix the parameter name in seekPlayerTo and the misspelled timer task name. The empty companion object in the activity can go.

Every implementer and caller must move together: PdfViewModel and PdfViewModelImpl, the activity's observer, AudioPlayerViewModel's overrides and comments, and the dialog's bindings. Other MediaPlayerControls implementations or fakes probably exist and still need a look. The Robolectric ReaderTest must now find AudioPlayerDialog in the fragment manager. It should still verify the length label reads "02:05", that toggle and seek work, and that dismissing the dialog takes the player to END.